On the member page, cancelling the camera still opens the crop screen on a photo that was never taken. If the capture path has been lost, for example after the process is recreated, the camera or crop result can crash the page. The page can also crash when its member-info answer arrives after the user has already left it. In all these cases the page should just ignore the result quietly.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch checks only the request code and immediately calls clipPhoto(Uri.fromFile(mOutputFile)). A cancelled camera therefore still launches the crop intent. If mOutputFile is null because the capture path was not kept across a recreated process, Uri.fromFile throws. The REQUEST_CODE_CLIP_PHOTO branch reads from the same mOutputFile-derived path, so it needs the same null guard. I am making the photo branch require Activity.RESULT_OK and a non-null mOutputFile, and the crop branch require a non-null mOutputFile. I prefer these guards at the top of each branch over try/catch around the decode, because then nothing downstream runs. The "jpg"-appended path logic stays as it is.

Separately, initUser calls getActivity().getResources(). When the member-info answer comes back after the page has been paused, stopped and destroyed, getActivity() can be null. I am switching to the mParent reference the fragment already uses. It is probably assigned at attach time, but I still need to confirm that it is set before initUser can run and is not cleared on detach.

The tests should pin down two things. First, after the positive button is clicked, the camera intent is ACTION_IMAGE_CAPTURE, and receiving RESULT_CANCELED for it starts no further activity. Second, a home activity opened on the member tab and destroyed before the member-info answer arrives settles without throwing.